Annotations created through the low-level CAS API in our annotators (paragraphs, sentences, tokens, compound parts, multi-word units, boost terms, synonyms, stopwords, compounds) and by the CAS copier are not tied to the view they belong to. Now that we build against the Apache UIMA packages, each annotation should carry a reference to its view's subject of analysis. Otherwise, in multi-view processing, downstream components that read covered text or iterate a view's annotation index may see missing or misattributed annotations. Creating an annotation in the base CAS should fail clearly instead of producing an orphan.

Today every annotation in this creator is made the same way. `mLLCas.ll_createFS(typeCode)` allocates the feature structure, then begin and end are set with `ll_setIntValue`, and the address is added to the index. This covers paragraphs and sentences (only when the span is non-empty), token subtypes or compound parts, and multi-word units. As I understand the Apache UIMA implementation, plain `ll_createFS` only allocates the structure. It never fills in the sofa feature that every `uima.tcas.Annotation` subtype has. The result is annotations whose view reference is never set. That is harmless with a single default view, but it breaks anything that resolves covered text or checks which view an annotation belongs to.

`CASImpl` already has a creation method for this case, `ll_createFSAnnotCheck`. For annotation subtypes it sets the sofa reference from the current view. It also refuses to create an annotation when the CAS is the base CAS. The other option would be to set the sofa feature myself after every `ll_createFS`, which means looking up the sofa feature code and the view's sofa reference at each site. That repeats logic the framework already owns. Instead I call the framework method at each creation site. The catch is that it lives on `CASImpl` and not on the `LowLevelCAS` interface, so `mLLCas` has to be cast and `CASImpl` imported. I still need to confirm that the object held in `mLLCas` is always a `CASImpl` view and never a wrapper, because otherwise the cast throws at runtime. Non-annotation types should be unaffected, but every type created here is an annotation type anyway.

The same pattern appears in the subclass that creates boost, synonym, stopword and compound annotations, in the query term annotator, and in the CAS copier. Those need the same treatment so that no creation path still produces view-less annotations. The copier is the delicate one: it may copy non-annotation types too, so I should probably check that the annotation-aware call behaves as plain creation for those. The JCas type classes are also being moved from the old `com.ibm.uima` packages to `org.apache.uima`, so the whole project compiles against one API.

A test should run the annotator on a CAS with a named view, not the base CAS. It should assert that each produced annotation's sofa matches that view and that its covered text equals the expected substring. It should also check that running against the base CAS fails clearly. A regression check that empty spans still create no paragraph or sentence, and do not advance the numbering, would be useful too.